The ad manager's public full-screen show method is called `showAd2`, an odd numbered name that callers and tests have to use. It should be callable as `showAd` with the same arguments and the same true/false result, so the API reads cleanly.

Right now AdManager exposes `showAd2(scenario, placement)`. It returns true when a loaded full-screen ad for that scenario is shown and false when none is ready. An ad is shown only once, so a second call for "level_end" returns false. The "2" suffix has no clear meaning, so I rename the method to `showAd` and leave its behaviour alone. Every caller has to move in step. That means AdManagerTest, the AdExample walkthrough and its printed labels, and the comment about keeping the adapter on the request. I still need to check the rest of the project for other callers.

While I'm here, I'm cleaning up names in AdManager. `selectPlugin` takes `type` instead of `scenario`, and the misleading `overrideWeight` parameter becomes `excluded`, which is what it actually holds. The `(AdUnitConfig)` casts on `getUnits().get(...)` are dropped. That only compiles if `getUnits()` returns a typed map, so I need to confirm that. The tests should pin down that behaviour is unchanged. They should check the shown/not-shown results, the "loaded, shown, clicked, closed" event order, that "exit" is false before its request and true after, and that "exit" goes to mobvista.